In PrivacyCenterPresenter.loadPolicy, the parameter and a local variable have meaningless names (str, str2). That makes it hard to see what the method sends as the policy identifier and what it sends as the request type. Give them descriptive names so the request-building code reads clearly. Behavior must not change.

Right now loadPolicy takes a String named str and passes it twice to the PolicyFetchCallback constructor. It also computes str2, which is "palmId" when the package is "tech.belraria.id" and "sdk" otherwise, and puts that under the "type" key of the request map. The names hide the fact that these two strings mean different things. The callback's constructor is getting the same treatment: its two string parameters become tag and type, with tag going to the BaseApiCallback super call and type stored in the field. So I'm renaming the method parameter to policy and the local to type, to match the map key it feeds.

This is only a rename. Both constructor arguments stay the same value, the "type" entry stays palmId or sdk, and the language replaceAll call is untouched. Since the Java parameter name isn't part of the call signature, callers of loadPolicy need no change. One small catch: the local called type shares its name with the callback's field, but they live in different classes, so nothing gets shadowed. There is no new behavior to test. Existing tests, if any, only need to show the request map and the callback arguments are unchanged.